The heart-rate history list gets sorting and per-row deletion wrong. Choosing "time" in the sort dialog orders records by pulse, and choosing "heart rate" orders them by date. Tapping delete on a single row opens the confirmation, but confirming does not reliably remove only that row. It may act on whatever target was left over, such as the selected records. Each sort option should order by what it says, and a row's delete should remove just that row. The toolbar delete should still remove the selected records.

In `onSortChanged` the fragment treats index 1 as sort-by-pulse and every other index as sort-by-date. SortDialog and the view model count 1 as time, so the two options are swapped. I'm changing the pulse branch to index 2 in both the ascending and descending paths and correcting the doc comment, rather than renumbering the dialog, because the dialog and the view model already agree with each other. The rule that nothing is saved when the list is empty stays as it is.

For deletion, the row's `setOnDeleteClick` just calls `binding.btnDelete.callOnClick()`, and `viewModel.deleteId` is never set, so the dialog probably works on a stale or zero target. I'll have the toolbar listener reset `deleteId` to 0L, meaning the selected records. The row handler then sets `deleteId` to `it.record.recordId` after the click call. The order matters: if the id were set first, the toolbar listener would immediately clear it. This works because the dialog is only shown, not confirmed, at that point. Separately, the adapter's checkbox handler in PopupActionListener invokes `onDeleteClick` where it should invoke `onItemSelected`, so checking a row triggers the delete path. That needs fixing too. A test should add several records and confirm that both sort options order correctly in each direction. It should then check that a row delete removes only that record while the toolbar delete removes the checked ones.